In the AppTask background handler, the activity pulled out of the task payload sits in a local called `a0`, which says nothing about what it holds. The task is to give that local a descriptive name, so the prefs and location lookup reads clearly. Behaviour must stay exactly the same.

Right now the handler casts `p.data[0]` to an Activity and stores it in a final local named `a0`. It then uses that local only to open the "defaultPrefFile" shared preferences in private mode. From those it reads `currentLat`, `currentLong` and `myAndroidID`. The name `a0` is unclear, and it sits beside `r`, the Result cast from `p.data[1]`. That makes the payload layout harder to follow than it should be. I'll rename it to `activity`, the same readability cleanup that turns `z` into `isValid` and `b1` into `swatchBitmap` elsewhere.

This is a rename only. The cast, the `final` modifier, the preference file name and the mode all stay as they are. I need to check every later use of `a0` in this method body and update it too. Since the local is final, something such as an anonymous class or runnable may capture it further down. I also need to make sure nothing in that scope already declares an `activity`, or the change won't compile. Nothing here needs a new test. The existing behaviour of the prefs lookup stays the same, and a clean compile is the real check.